OrderSingleActivity reacts to the wrong meter outcome. A meter that finishes takes the retry route, a failed meter is reported as a success, and a meter that can be retried is reported as failed. The caller then gets the wrong result code. Each outcome (done, failed, retryable) should trigger its own handling so the caller sees the real result.

The anonymous UiCallback in OrderSingleActivity attaches each handler body to the wrong method. The body that logs "OnOperationRetry!", calls executionManager.processAllMeters() and then, per its comment, sets result code 6 and finishes sits under showToast. The "OnOperationFailed!" body, which reads orderMeter.result, sits under showWarning. The "OnOperationSuccess!" body, which uses -1 (Activity.RESULT_OK), sits under showDialog. That wiring follows the UiCallback comments, and those comments are wrong. The real meanings are: showDialog means a meter failed, showWarning means a meter is neither done nor failed and can be retried, and showToast means a meter is done. I am fixing the comments in the interface at the same time.

The fix leaves the three bodies as they are and moves each one under the method that matches its meaning. I am not renaming the interface methods, because other implementers probably depend on those names. They still need a check against the corrected meanings, and so do the call sites that fire these callbacks. A test should call each method with a known serial number and check three things: showToast ends with RESULT_OK, showWarning runs processAllMeters and ends with code 6, and showDialog takes the failure path.